In SettleLeimuAdapter's getView, the local variable holding the row's CateEntity is called couponEntity. That name makes readers think the row is a coupon, but it is a category. Rename it so the name matches the CateEntity type. Behaviour must not change.

In getView, the adapter takes mEntities.get(position) as a CateEntity and stores it in a local named couponEntity. It reads getName() into holder.title, getChildSome() into holder.time, and checks isSelect() to decide on the red selected styling. The name is misleading. It is probably left over from a coupon adapter, which the CouponHolder type also hints at. Someone reading the code could think these rows are coupons when they are categories. I rename the local to cateEntity and update its three other uses: the two setText calls and the isSelect() check.

I am renaming only the local variable, not CouponHolder as well. The holder class may be used elsewhere, and renaming it is a wider change that I would want to check first. This is a local rename with no effect on behaviour. The comment about recycled convertViews and the logic of both branches stay the same. Nothing outside this method refers to the local, so no test is needed beyond a successful compile.